Several tests each open the "SYY2_Score" record store by hand to read back the saved progress record. Each test does it a little differently: some use a fixed record id, some enumerate records. Those tests should share one way of reading the saved record, so that a change to how progress is stored only needs updating in one place.

In OptionsTest, the volume check opens "SYY2_Score" directly. It enumerates the records to get the first id, reads that record, closes the store, and then asserts on bytes 10 and 93. LevelTest does the same job but calls getRecord(1) with a hard-coded id. RecordsTest enumerates too. The same read is copied with small differences, so a change to how progress is stored would have to be made in each place. I will move this into one static helper, record(), on ProgressTest. Every test then calls it, and the RecordStore import can leave OptionsTest and LevelTest.

RecordsTest still opens the store itself to assert getNumRecords() is 1, so that check stays there. Only the byte read moves to the helper. The helper probably needs to enumerate rather than use id 1, since ids may grow after records are rewritten. The assertions on record[10] and record[93] stay the same.

A related cleanup is the level-opening sequence in InGameMenuTest, which repeats LevelTest's menu steps. I will split LevelTest's opener into a variant that starts at the main menu so InGameMenuTest can call it.